The adapter's image-loading and event-posting calls use single-letter method names such as Glide.b(context).a(...) and EventBus.a().d(...). Nobody can tell from them what each step does, and they probably do not match the public Glide and EventBus APIs the project builds against. These calls should read as the libraries' normal API, with the same avatar loading and the same events posted as today. The same cleanup is wanted wherever the pattern appears.

In the avatar branch of getView, the adapter builds a Glide request with a chain of unclear one-letter calls. From the order and arguments I read it as: a load of the person's image URL with "https" rewritten to "http", placeholder and error both set to car_easy_accountname1, a no-argument crop, DiskCacheStrategy.RESULT, a CircleTransform, and finally the target view holder.headImage. EventBus.a().d(event) is clearly getDefault().post(event). It fires ChooseUserFilterFinishEvent and DeleteUserEvent when the delete request returns "success", and ChooseUserFilterFinishEvent again at the end of every filter run, including an empty query.

I map each call to its named counterpart: with, load, placeholder, error, centerCrop, diskCacheStrategy, transform, into, and getDefault().post. I do not introduce a shared helper for the avatar request. It would reduce the repetition across the adapters, activities and fragments that repeat this chain. But this is a renaming pass, and keeping each call site as a one-to-one translation makes it easy to check that nothing else shifts. The order of the calls, the drawable used for both placeholder and error, and the conditions that post each event all stay as they are.

Every other file that uses the same one-letter Glide and EventBus calls needs the same treatment, along with any imports of the unclear class name. Those imports should become com.bumptech.glide.Glide. A test should check three things. First, a person with an image gets a circular avatar, with the placeholder shown when the load fails. Second, a successful delete posts both events once each. Third, every filter pass, including an empty query, posts ChooseUserFilterFinishEvent exactly once.